The filter bottom sheet binding, and several other view binding classes, implement an interface with the unclear name `w3.a_2`. They also find their child views through an unclear helper, `w3.b_2.a`. Because of this, they cannot be passed to AndroidX code or shared helpers that expect a standard `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings. They should keep the same required views, the same lookup order, and the same first-missing-view reporting.

Right now `FilterBottomSheetBinding` declares that it implements `w3.a_2`. Its bind logic runs through a labelled `missingId` block. It looks up each required child in field order: `apply_button`, `bottomsheet_parent`, `close_icon`, `cuisine_title`, `frame_filters_recycler_view` and `horizontal_filters_recycler_view`. Each lookup calls `w3.b_2.a(rootView, id)` and casts the result to the field's type. The first null result breaks out, so only that id gets reported. The behaviour is fine. The problem is that the contract and the lookup helper have names that say nothing. Any code written against the AndroidX `ViewBinding` type cannot accept this class.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. Everything else stays as it is: the casts, the null checks, the order, and the label. I could keep the `w3` types and wrap them in an adapter. That would leave two parallel contracts and keep the unclear names in place, so I will swap to the AndroidX types directly. In this file I will import `ViewBindings` and write the interface fully qualified in the `implements` clause. The talnebex sibling bindings import `ViewBinding` instead. Either form compiles, so I will not spend effort making them uniform.

The main risk is semantics. I am assuming `w3.b_2.a` finds a child by id and returns null when it is absent, just as `findChildViewById` does. That still needs a look before I rely on it. The `close_icon` id is also used by the order message binding. Each bind searches only its own `rootView`, so the shared id stays harmless. I also need to check this file for any other remaining `w3` references, for example on the `getRoot` override, so that nothing still points at the old interface. The same swap has to happen in the talnebex filter and options bindings, the postorder claim binding, and the other binding classes that use these types.

A test should inflate the layout and bind it. It should then assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the `CoordinatorLayout`. It should also check that each field holds the view with the matching id. For the missing-view case, it should remove one required view, for example `cuisine_title`, and confirm that bind fails naming that id. It should also confirm that when two views are missing, the earlier one in field order is the one reported.